FusedLocationService is written against local helper types (PlayServicesClient, FusedLocationListener, ResultListener, ConnectionFailure, LocationApis and an unnamed PermissionHelper) rather than the Google Play services location API and AndroidX that the rest of the app is moving to. Because of this, the service cannot be given the same GoogleApiClient that other location code builds. It is also hard to read next to that code. The service should work directly with the standard Play services client, its connection and location callbacks, and the standard runtime permission check. Its current behaviour must not change.

The service implements PlayServicesClient.ConnectionListener, PlayServicesClient.ConnectionFailedListener, FusedLocationListener and ResultListener<Status>. It holds its client as a PlayServicesClient. The failure callback receives a ConnectionFailure. On connect it checks permissions with PermissionHelper.checkSelfPermission, then reads the last location through LocationApis.fusedLocationApi. The Status import already comes from com.google.android.gms, so the file mixes real Play services types with these local names. How those local names map onto the library is unclear from here. AutoPunchInOutService is being moved to GoogleApiClient, LocationServices and ContextCompat in the same pass, so this service should match it.

I'll switch the implemented interfaces to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, com.google.android.gms.location.LocationListener and ResultCallback<Status>. The apiClient field becomes a GoogleApiClient and onConnectionFailed takes a ConnectionResult. The last location comes from LocationServices.FusedLocationApi.getLastLocation(apiClient). I'll do the permission check with ContextCompat.checkSelfPermission instead of routing it through another helper, because that is the form the other migrated files use. I'll keep a PermissionHelper import pointing at com.fastaccess.permission.base, since the activity files use that package. Whether anything in this file still needs it after the switch to ContextCompat is something I still have to check.

The behaviour must stay exactly as it is. The early return fires only when both FINE and COARSE location are denied, so either one alone is enough to continue. A null result from getLastLocation leaves lastLocation null and skips the follow-up block. The class comment still holds: onConnected and onResult read context and apiClient, so both must be assigned first. Whoever assigns apiClient from outside now has to pass a GoogleApiClient, so those call sites need a look. So do the other overridden methods, such as onConnected, onConnectionSuspended, onLocationChanged and onResult, because their signatures must now match the library interfaces.

Tests should pin down four things. With neither permission granted, onConnected returns without calling getLastLocation. With only coarse permission granted, it proceeds. A null last location leaves lastLocation null. A GoogleApiClient can be assigned and is the client passed to the fused location call.